The VPN service hard-codes values that belong to other components. The local SOCKS/mixed proxy port 20808 appears as a bare literal in the service's health probe. The TUN interface address, prefix and DNS address are written out inline when the VPN interface is built. The field holding the running Xray core is named as if it were a command server. When the core config or TUN config changes, these copies can silently drift and break probes or routing. I want each value to live in one place, and I want the names to say what the objects really are, with no change in behaviour.

Today TeaVpnService builds its SOCKS probe proxy against a literal 127.0.0.1:20808. The same literal port shows up in a few other probe helpers, such as the active-route probe and the core download probe's default parameter. The TUN builder calls addAddress("172.19.0.1", 30) and addDnsServer("172.19.0.2") with string literals. Meanwhile HevTunConfig already decides whether a core config is acceptable for the TUN, and ConfigBuilder produces the config that opens the local inbound. These numbers have to match what those objects generate, but nothing ties them together. If one side changes, the other breaks quietly: the probe reports the route as dead, or the interface address stops matching what hev expects.

The fix is to reference the owners directly. The port goes through ConfigBuilder.LOCAL_MIXED_PORT. The TUN address, prefix and DNS go through HevTunConfig.ADDRESS, PREFIX and DNS_ADDRESS. I considered a separate shared constants file for the service. I prefer that the config generators own these values, because they are the ones that actually emit them, and the probes elsewhere can import ConfigBuilder just as easily. Before relying on them, I need to confirm that those constants exist with the current values (20808, "172.19.0.1", 30, "172.19.0.2") and the right types: Int for the port and prefix, String for the addresses. Otherwise the change stops being behaviour-neutral.

The field commandServer holds an XrayCore instance, and the service never uses it as a command server. The name misleads anyone reading the hot-reload path or the cleanup path. I'll rename it to xrayCore and stopCommandServer to stopXrayCore. I'll also update the log message in the stop path and the comment about cleanup in the catch block, so grep finds one name. The field stays @Volatile and its semantics stay as they are. The startup path still assigns it before the HevTunConfig.acceptsCoreConfig check, so stopCoreAndTun can still tear it down if that check throws. The stop path still nulls it and clears runningConfigJson.

While I'm here, a few sibling cleanups in the same spirit make sense. In BsProbeManager, sendReportAsync actually blocks, so the name should not say "async". The bsSuccessCount Boolean in FailoverController becomes anyBsAlive. The SmartFailoverEngine locals get names that match their meaning, and PingEngine drops a pointless alias. None of these touch logic.

Since this is meant to be a pure refactor, tests should pin the values themselves. One test should assert that ConfigBuilder.LOCAL_MIXED_PORT equals the inbound port in a generated config. Another should assert that the HevTunConfig address, prefix and DNS constants agree with what acceptsCoreConfig and the hev YAML expect. A compile-level check that no stray 20808 literals remain would also help. The existing start, stop and hot-reload tests for the service should pass unchanged after the rename.